Two setters on the device data write the wrong thing. Setting the curve the dimmer uses always stores and enables LINEAR, whatever curve was chosen, so a dimmer set to something like LED_A ends up on the wrong curve. A device name whose UTF-8 encoding is longer than the name area overruns that parameter block. The chosen curve should be written and enabled with its points. An over-long name should be cut to the whole characters that fit.

Right now setActualDimCurve ignores its argument and calls setActualCustomDimCurve(Curves.LINEAR, true). That sets dimCurve to LINEAR, and the data copy that follows then uses it. I'll pass the given curve instead, through the variant that enables every curve except STANDARD. setActualCustomDimCurve also has to set customDimCurveActive to the enabled flag, because the branch after the call reads that field and nothing updates it today. A test should pick LED_A and check that w[0x1FC] and w[0x114] are both 1, and that point 50 at 0x130 + 50*2 matches DimCurve.get(Curves.LED_A)[50].

For the name, the length byte is at 0x080 and the bytes start two further on. Parameter block 2 ends at 227, so at most 98 bytes fit. I'll drop whole code points from the end with offsetByCodePoints and re-encode until the result fits. Cutting the byte array directly could split a multi-byte character. Forty-nine "€" characters encode to 147 bytes, so the test expects 32 of them (96 bytes), w[0x80] equal to 96, and the name reading back as 32 euros. It also checks that w[0x104] is still 100, which is probably the image's value outside the name area.